The wizard that builds expert policies keeps two row counters as fields, one for the additional-events table in step 3 and one for the result table in step 4. Their names, `tempRow` and `tempResultRow`, say nothing about which table each one indexes, or that each has to be reset before its table is built. Anyone reading the row-placement code has to trace the counters back to their Javadoc. Give both counters names that say which table they index. This is a pure readability change: table layout, checkbox naming and wizard behaviour must stay exactly as they are.

Two mutable fields in ExpertPolicyWizard drive the row positions of the tables the wizard renders. The private `tempRow` is the write position in the additional table. It differs from the source index `iRow` because rows already chosen in step 2 are skipped. The package-private `tempResultRow` does the same job for the result table, which shows only selected rows. The step 3 code sets `tempRow` to 0 before calling makeAdditionalTable, and the step 4 code sets `tempResultRow` to 0 before calling makeResultTable. Inside those builders each emitted row calls setElement for every column at the counter and then increments it.

The problem is only the naming. "temp" suggests a throwaway local value. In fact these are persistent fields whose correctness depends on a reset at the right time, and nothing in `tempRow` links it to the additional table. The Javadoc explains this, but the use sites sit hundreds of lines away. The inline comment that contrasts the counter with `iRow`, the index kept in the checkbox name, reads better when the counter's name states its purpose. So I'm renaming them `additionalTableRow` and `resultTableRow`, after the tables they index.

I could turn the counters into locals returned from the builders, or pass them as parameters. That would remove the reset-before-call coupling. But it changes the signatures of makeAdditionalTable and makeResultTable and moves state around in ways that deserve their own review. The current job is clarity with zero behavioural risk, so I keep the fields, their visibility (one private, one package-private) and the reset points exactly where they are, and change only the identifiers. The comment mentioning the counter is updated to the new name so it doesn't point at something that no longer exists.

The edge cases are about completeness, not logic. Every read, write, increment and reset has to be renamed consistently. A missed reference would fail to compile, which is fine; the real risk would be a stray local with the old name shadowing the field, so I'll search the file for both old names afterwards. `tempResultRow` is package-private, so another class in the same package could reference it. I believe no other file touches it, but I'll grep the package to confirm before committing. `tempRow` is private, so only this class matters. The `iRow` argument to createCheckbox and the `parameterName + iRow` passed to form.addParam are not touched, so the submitted form parameters keep their names.

Nothing else needs to change. The reset before makeAdditionalTable and the reset before makeResultTable stay where they are, just under the new names. Column order, the isCovered computation and the hidden policy-proposal params are unchanged.

A test should pin down what the counters are for, independent of their names. Build the step 3 additional table with some rows already in policy: the written rows must be contiguous from zero, and each checkbox name must still carry the original summary index. Build the step 4 result table with a sparse selection: only the selected rows appear, packed from row zero, and a hidden param is added for each. Running either step twice in one wizard instance must start again at row zero, which exercises the resets.